The list screens call the shared refresh, list and request helpers by a scatter of names for the same operations. The logistics activity, for example, calls `mSwipeContainer.a()` to start the spinner, `RefreshUtil.setup`, `ImageLoader.display`, `task.start` and `loadComplete`. The other screens each use their own spellings. The helpers now go by one consistent set of names, so this screen and its siblings need to call those names to build and behave as before: refresh, load, paging and image placeholder all unchanged.

In this activity, setup runs `initHeader()` first, then gives the list a vertical layout manager and prepares the swipe container through `RefreshUtil.setup`. The header loads the shop logo with `ImageLoader.display` and a square loading placeholder. `loadData` starts the spinner with `mSwipeContainer.a()`, a name whose meaning is unclear without the comment beside it. It then runs a `RequestTask` through `task.start(this, true, callback)`, and on success or failure it stops the list's loading state with `loadComplete()`. None of this is wrong as logic. The problem is that the helpers are being brought onto single names. `setupRefresh`, `setRefreshing(true)`, `execute`, `finishLoading` and `displayImageWithPlaceholder` are becoming the standard, and sibling screens such as the orders list and the search and follow fragments are converging on the same names. Once the old spellings go away, this file stops compiling.

I could keep thin aliases under the old names in the helpers, but that would defeat the point of having one vocabulary. So I rename the call sites directly and keep every argument and every branch. The `true` flag to the request task, the `isFinishing()` guard in the failure path, the placeholder resource and the `bindScrollToTop(true, ...)` call all stay as they are. `setRefreshing(true)` should be the same operation `a()` performed. That is probably so, and worth checking against the container's implementation. The request callback already uses `request()` and `JsonUtils.cast`, so nothing there changes.

Other screens need the same renames, and I should search for any remaining callers of the old names. A test should pin down three things: that loading shows the spinner, that both the success and the failure paths end the list's loading state, and that the header logo still shows the placeholder while it loads.